On the live room's anchor card, the fans club line does not reliably show the anchor's club, and tapping it does nothing. Viewers should see the club name and level on the card (for example "Stars Lv.3"), and tapping that line should open the anchor's fans club page over the room. The page should also know it was opened from the fans club button, so visits can be attributed.

Today the user info widget fills the fans club line (expandingView) only from fans club data it receives, and it accepts that data only when data.anchorId equals the room's owner id. Nothing fetches the anchor's club when the card binds, and the line has no click handler. So I fetch the club through RoomRetrofitApi with the owner's id, on the io scheduler, and observe on the main thread. The subscription goes into followDisposables so it is dropped with the widget, and errors go to ErrorLogConsumer. The room's answer probably carries no anchor id, so I relax the check: a club with anchorId 0 counts as the room anchor's. I keep the match on the owner id for messages that name an anchor. The consumer probably also has to keep the page url in fansClubUrl.

Tapping the line calls openFansClubDialog, which adds enter_from with the source to the url and shows a browser web dialog as a LiveDialogFragment. It returns quietly when there is no url or the context is not a FragmentActivity. The test sets up a club for owner 4240 on the fake server and waits for the line to become visible. It checks the text "Stars Lv.3", clicks the line, and then finds the shown fragment that has an "arg_url" and checks that it equals "https://static.example/club.html?enter_from=fans_club_button".